The fetch task and the location reporter use names that say nothing about what they hold. The reporter's `callback` field actually holds the running fetch task. `scanCounts` and `count` actually hold the neighbouring cell IDs and the base station ID that the result was fetched for. The constructor parameters are just `iArr` and `i`. Anyone reading the cell-change check in the sample handler has to guess what is being compared. The fields should be renamed to match their meaning, with no change in behaviour.

Right now FetchTask stores its constructor arguments as `cellIds` and `mode`. The sample handler builds it from `getNeighbourCellIds()` (only on GSM, otherwise null) and `getBaseStationId()`. In onPostExecute a successful result copies these into `owner.scanCounts` and `owner.count`. Later, message 10 compares `owner.count` with the current base station ID on non-GSM. On GSM it compares `owner.scanCounts[0]` and the even-indexed entries with a fresh neighbour list. Apart from `cellIds`, none of those names says "cell ID" or "base station". `owner.callback` is no callback either; it is the in-flight FetchTask that gets cancelled and checked for identity.

I'll rename them on both sides so they read the same: `neighbourCellIds` and `baseStationId` in FetchTask and on the reporter, and `fetchTask` for the reporter field. I'm renaming rather than adding comments because the handler already uses local variables called `neighbourCellIds` and `baseStationId`. Matching the fields to those makes the comparisons read directly. In the constructor the parameters now shadow the fields, so the assignments need `this.`. The reporter's field declarations and every use in the sample handler need the same renames. Other references to those reporter fields probably exist elsewhere and still need a search.

This is pure renaming, so the logic stays the same, including the null neighbour array on non-GSM and the `state == 3` identity check. A test should pin down two things. After a successful fetch, the reporter holds the same neighbour array and base station ID that were passed to the task. A task that is no longer the current `fetchTask` should not update the reporter.